In ListJoiner, the join and joinTagIds methods name their delimiter parameter "spliter", which is a misspelling. It reads poorly in the source and in IDE parameter hints. Callers and maintainers should see a correctly spelled, self-explanatory parameter name, with no change in how either method behaves.

Both static methods take the delimiter string as their first parameter, called spliter. They append it before every element except the first, tracked with the isFirst flag. join appends each bean's public "id" field, read reflectively. joinTagIds appends each message's tagid. The only problem is the misspelled name, which is a readability issue and not a bug. I'm renaming it to separator, which matches common Java usage. I'm not choosing "delimiter" because "separator" describes what the string does here: it goes between elements, never at the ends.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The only references to spliter are the sbd.append calls inside each method, and both get renamed along with the parameter. Behaviour stays exactly the same. That includes the empty-list case that returns "", which the existing javadoc documents. So no new test is needed. Existing tests of the join output, if any, should still pass untouched.